On the Aldavo licence plate screen, ticking or unticking the terms-of-use checkbox should count as a real change of input. The acceptance should be remembered and the registration state republished, just as editing the plate does, so observers see the new state at once. The fragment should also read state and loading through the same view-model members everywhere, instead of through a separate terms callback and older names.

Right now the checkbox listener hands the flag to viewModel.onTermsOfUseChecked and leaves the rest to the view model. The fragment itself builds and publishes state elsewhere: updateState calls validationState, splits a Valid result into TermsAccepted or TermsNotAccepted by isTermsAndConditionsAccepted, and writes to stateEvent. Loading is observed through loading. So the terms toggle goes one way and plate edits go another. I want the toggle to follow the plate-edit path: set viewModel.isAccepted, then write viewModel.buildState() into viewModel.mutableState. I add a short comment saying so.

To keep one path, updateState also switches from validationState to buildState and from stateEvent to mutableState. The observer switches from loading to mutableLoading. These are probably the members the view model uses now, so I should confirm that they exist and are reachable from the fragment. updateState still hides the keyboard and still splits only Valid. The toggle path writes buildState() directly, so I need to check whether its result already shows the new acceptance or still needs that split. A test should tick and untick the box with a valid plate and check that mutableState moves each time, and that updateState still publishes the split states.